Right now any 401 from the backend signs the driver out, clears the session and opens the login screen, even on screens used before the driver has a session. On those screens a 401 usually means the request itself was refused, and the driver should see the server's message. Only screens of a signed-in driver should treat 401 as an expired session. Screens without a session should not have to supply a "go to login" action.

Today `SessionRequests.request` switches on the response code. 200 passes the body on, 401 calls `signOut`, 502 shows `bad_gateway`, and any other code shows the `message` field of the error body. `signOut` clears the session through `preferenceHelper`, disconnects the MQTT manager and calls `view.startLoginActivity()`. Because of that, every `View` has to implement `startLoginActivity`, and every caller gets signed out on a 401, whether or not a session exists. I want the kind of screen to decide this, so I'm splitting the interface. The base `View` keeps the progress and message callbacks. A `SignedInView` extends it and adds `startLoginActivity`. I could pass a boolean flag to the constructor instead, but a type means only screens that really can go back to login have to provide that method.

In the switch, 401 moves into the default branch. There it signs out only when the view is a `SignedInView`, and otherwise shows the server's message like any other error code. Since `signOut` only runs behind that instanceof check, casting the view there holds. If a 401 body isn't JSON, the existing catch takes it; what that catch does still needs a look. The contracts and anonymous views of signed-in screens (vehicle lists, wallet, cards, bank screens) have to switch to `SignedInView`. Pre-login screens stay on `View`. A test should check three things: a 401 on a `SignedInView` clears the session, disconnects and starts the login; a 401 on a plain `View` shows the message and leaves the session alone; 200, 502 and other codes behave as they do now.